The help dialog's WebView setup has sloppy spots. JavaScript is enabled twice in a row, and the background is set with a bare 0 even though the intent is a transparent background. This is part of a small readability cleanup across the project. The dialog should behave exactly as it does now, but the setup code should read clearly and say what it means.

In GameHelpDialog, the WebView is configured once, when the page is first loaded. That block calls webView.getSettings().setJavaScriptEnabled(true) twice in a row, and the second call does nothing. It then calls setBackgroundColor(0). The comment above that call says the background is meant to be transparent so the dialog layout shows behind the page, but the literal 0 doesn't say that. Neither spot is a bug, just noise. The same kind of cleanup is going on elsewhere, for example replacing Toast duration literals with named constants and removing dead assignments in message handlers.

I'll delete the duplicate setJavaScriptEnabled call and pass Color.TRANSPARENT, which means adding an import for android.graphics.Color. Color.TRANSPARENT has the value 0, so nothing changes at runtime. The unused local webSettings could also be used or dropped, but I'll leave it alone here. No new test is needed. A quick manual check that the help page still renders with JavaScript working and the dialog background still visible behind it is enough.